String handling in the decompress code and several other classes goes through helpers in a local `hf` package (`StringsKt__StringsKt`, `StringsKt__StringsJVMKt`, `n_2`, `o_2`, `e_2`). These names are unclear and duplicate what the Kotlin standard library already provides. In `DecompressHelper`, path checks use them: splitting a path into segments, testing for a trailing separator, `contains`, and finding the last separator. I want these calls to use the standard `kotlin.text` API, so the code is readable and has one well-known source of behaviour. Path validation, parent-tree creation and trailing-separator handling must behave exactly as they do now.

`DecompressHelper` uses these helpers in three places. It rejects a file when any segment of `fileAbsolutePath`, split on `File.separator`, equals a given name. When collecting children, it appends a separator to `parentPath` if the path does not already end with one, then keeps entries whose path `str` contains. In `createParentFileTree` it trims a trailing separator, finds the last separator in `trimmedPath`, and takes `selfPath` up to and including that index, or "" when the index is negative. All of this calls `split$default`, `endsWith$default`, `contains$default` and `lastIndexOf$default` on the `hf` classes, whose purpose is not obvious from their names.

`kotlin.text.StringsKt` is the public facade for these same functions, with the same signatures and the same synthetic default-argument entry points. I can keep every argument, including the default masks, and only change the receiver class, so there is nothing to re-derive. Calling the plain overloads (`split(path, separator)` and similar) would read better. But this is Java code, and the masks currently decide which arguments are defaulted, so keeping the `$default` forms is the smallest change that provably keeps behaviour.

The masks need care. For `lastIndexOf$default` the mask is 6, which means the literal 0 passed as `startIndex` is ignored and the default, the last index, applies. The search therefore still runs backwards from the end, and that must stay true. `split$default` uses mask 6, so `ignoreCase` and `limit` are defaulted. `endsWith$default` and `contains$default` use mask 2, so matching stays case-sensitive. The imports change to a single `kotlin.text.StringsKt`.

The same substitution is needed in `BaseDecompressFile`, `PathUtils`, `DocumentLoader`, `PathStack`, `FileHelper`, `OPlusPropertyCompat` and `PrivacyPolicyControllerR`. In those files the single-letter helpers have to be mapped to the matching standard function: `n_2.j` to `endsWith`, `o_2.M` and `o_2.N` to `lastIndexOf`, `o_2.E` to `indexOf`, `StringsKt__StringsKt.v` to `contains`, and `e_2` to `Regex`. Any remaining `hf` references elsewhere still need a look before that package can go.

Tests should pin down the path behaviour. A path with a matching middle segment is rejected. A parent path without a trailing separator gains exactly one. `createParentFileTree` gives the same parent for "a/b/" and "a/b", and "" when there is no separator.